Several Robolectric job tests each carry their own copy of the steps for choosing a hospital from the post-login dialog and waiting for the home screen. They also keep private next and waitFor helpers. This duplication makes the tests noisy and easy to drift apart. The login flow should offer hospital selection as one shared step.

Today LoginSteps only covers password login. That step returns the next activity, or null when the hospital-choice dialog with rvHospital is showing instead. Tests such as ProfileRecordJobsTest, CardAndOcrJobsTest and PersonalInfoJobsTest then repeat the same moves by hand. They fetch the RecyclerView from ShadowDialog.getLatestDialog(), measure and lay it out so view holders exist, and click the holder at position 0. Then they call a private next() that waits on AppDriver.followNext().

I'll add chooseHospital(position = 0) to LoginSteps. It does that sequence and returns AppDriver.next(), so the tests lose their local copies. The position parameter keeps other hospitals reachable. The forced layout of 1000×2000 only lays out the rows that fit, so a high position could give a null view holder. The !! fails loudly in that case, which is fine for a test helper. The tests that call next() and waitFor need to switch to the AppDriver versions. Stale imports such as RecyclerView and ShadowDialog go too. The existing job tests passing unchanged is the check.